The bitmap scaling processor refers to the image loader's processor contract through unclear short names (an interface `e.a` with a method `a`). It should use the library's real processor interface and method, so the code is readable and works with the library's documented API.

Today `ScaleBitmapProcessor` implements `com.nostra13.universalimageloader.core.e.a` and overrides `a(Bitmap)`. That method returns null for a null bitmap and otherwise scales the image to `targetSize` wide, reading the size from the `ImageDisplayConfig` it holds. Nothing says what `e.a` or `a` mean. `ImageDisplayConfig` has the same problem: it builds its options through `e_2` and `d_2` with chained `a()`/`b()`/`c()` calls. I am moving both files to the library's named types: `BitmapProcessor` with `process(Bitmap)` here, and `DisplayImageOptions.Builder` with its `postProcessor` setter there. I am renaming in place rather than adding an adapter between the two naming schemes, because an adapter would leave the unclear names in the code.

The scaling body stays as it is: null still passes through, and the processor still reads `targetSize` from the shared config. So a later `setTargetSize` still affects images processed after it. Other callers of `a(...)` or of the old option types probably exist elsewhere and still need a look. A test should check that `process` returns null for null input and that the output width equals `targetSize`, including after `setTargetSize`.